The share-target handler in the plan notification screen switches on the bare integers 0 to 3 to choose between WeChat, WeChat timeline, QZone and Weibo. The reader has to guess which number means which network, and a reorder in the share panel would quietly send users to the wrong one. Each case should say plainly which share target it handles.

Right now onShareTargetClick compares shareTarget against 0, 1, 2 and 3. The code bodies are the only clue to the mapping: 0 and 3 both call WxShare.shareWebpage with shareUrls.wechat and differ only in the last boolean (true or false), 1 goes to QqShare.shareToQzoneDefaultImage with shareUrls.qzone, and 2 goes to SnsShareRouter.share with shareUrls.weibo. The comment above the switch also talks about "targets 0 and 3", so it repeats the same opaque numbers.

I'll switch on named constants from SharePanel: WECHAT, WECHAT_TIMELINE, QZONE and WEIBO. Those names belong with the panel that emits the click, not with this activity. It's probably worth checking that their values really are 0, 3, 1 and 2 as the old cases imply, and that they are compile-time constants so Java accepts them as case labels. I'll reword the comment to use the names too. Behaviour stays the same: every branch still does nothing while shareUrls is null. A test should pin down that each constant routes to its matching share call, and that WECHAT passes true and WECHAT_TIMELINE passes false.